Exporting a trip's OBD records to CSV gives no useful feedback. When writing fails, for example because the storage is full, the error is swallowed or only flashes in the progress dialog, which is then dismissed. Even a successful export never shows how many records were written. The user should see a lasting message at the end: the record count on success, or the error that stopped the export.

In the export task's doInBackground, any exception that reaches the outer catch is printed and sent to publishProgress, so the message lands in the progress dialog. Execution then falls through to return the "records exported" string with nbrItems still 0. onPostExecute dismisses the dialog and does nothing with the result, so the error disappears and the count is never shown either. There is a worse problem in the per-record callback of the walk. Its catch only prints the stack trace, so a write failure on one row is dropped and the walk carries on as if nothing happened. A full disk therefore never stops the export.

I want the callback to rethrow, wrapping the failure in a RuntimeException that keeps ex.getMessage() so the original text survives. That makes the walk abort and lets the existing finally still flush and close the writer. If close itself fails on a full device, that exception also reaches the outer catch. I want the outer catch to return ex.getMessage() rather than the count, and onPostExecute to show whatever result it gets in a long Toast after dismissing the dialog. I prefer this to keeping the message in the dialog, because the dialog is dismissed right away. The comments that describe the old zero-count behaviour need updating. A test should check the Toast text in both cases: the count after a normal export, and the device's message, "No space left on device", when the CSV points at /dev/full with enough rows to overflow the buffers.